The city picker adapter no longer builds against the current model and layout bindings. Items are still fetched with an opaque `d(position)` call. The adapter reads `displayName` as a property, but `City` now exposes it through a getter method. The location header row also refers to a `locationLl` view that the binding no longer has. The adapter needs to compile again and behave as before. That means the same highlighted names, the same diffing, and a header row that still hides or opens the location chooser.

Right now CityAdapter gets its current item through `d(position)` in both the full bind and the payload bind. It's unclear what that name means, but the ListAdapter-style diff callback suggests it is the standard item lookup, `getItem`. In both the highlight path and the plain path, the display text is built from `city.displayName`, and `areContentsTheSame` compares `displayName` together with `displayCache`. The header holder hides `binding.locationLl` when `hideLocation` is set, and otherwise attaches `ActionClickListener(this@CityAdapter, 0)` to it. The neighbouring adapters and views are moving to readable names in the same pass: `load`/`into` in place of `n`/`N`, and renamed binding fields in MenuItemView. So this adapter has to follow the renamed `City` accessor and the renamed header binding field.

The fix is a straight rename with no behaviour change. I'll use `getItem(position)` wherever `d` appears. I'll call `getDisplayName()` in the three places that read the name: the SpannableString source, the plain text branch, and the diff comparison. The header's container view becomes `binding.infoContainer`, both for the GONE visibility and for the click listener. I'm choosing not to cache the display name in a local or change the caching through `displayCache`. Keeping each call site a one-to-one replacement keeps the existing highlight and caching logic untouched. A null name still ends up as an empty string through the existing `text ?: ""`.

I still need to confirm that `infoContainer` is the same root row in the header layout. If it isn't, hiding it would leave spacing behind. I also need to confirm that `getDisplayName()` returns the same value the old property did. A test should check three things. First, the highlighted span still lands on the keyword. Second, `areContentsTheSame` is still true for equal names and caches. Third, with `hideLocation` set the header container is GONE, and otherwise clicking it fires action 0.